The database name held on `DatabaseModule` is exposed as a camelCase property, even though it is a fixed constant. Call sites reference it inconsistently: some write `DatabaseModule.databaseName` and others `DatabaseModule.Companion.databaseName`. This goes against the usual Kotlin naming style for constants and makes the shared value look like ordinary mutable state. It should be renamed to the conventional upper-case constant style, with every caller across the sync and repository classes updated to the one qualified form. The actual database name must stay exactly the same, so existing local data keeps opening.

Every database access in this sampling sync class follows one pattern: `AppUtils.getAppDatabase(context!!, DatabaseModule.databaseName)`, then `cyvaTraCCDao()` and an insert, update, status update or delete. The same pattern appears in the chemical, coupon, feature and SE repository classes. Some of those, such as `CyvaTraCCSync`, spell it `DatabaseModule.Companion.databaseName`. So the name probably lives in a companion object of `DatabaseModule`. It reads like a regular property, while its role is a fixed identifier for the local database file.

The problem is naming and consistency, not behaviour. A lowerCamel name on what is effectively a `const` breaks Kotlin style for constants, and a linter probably flags it. The explicit `Companion` qualifier in some files adds noise and hides that all callers mean the same thing. I want to rename the property in `DatabaseModule` to the upper snake case constant form and have every caller write `DatabaseModule.<NAME>` with no `Companion`.

I could leave the old name as a deprecated alias pointing at the new one. That would let call sites move over gradually. But the references are all internal to the app, and two names for one value is exactly the inconsistency I'm removing. So I'll rename in one pass and let the compiler find every remaining reference.

The key edge case is the string value itself. If it changed even slightly, the call would open or create a different database file, and users would appear to lose their locally stored, unsynced records. The rename must touch only the identifier, never the literal. Everything else at each call site stays as it is. That includes the `context!!` assertions, the mix of `?.` and `!!` on the DAO, the try/catch fallback from `insertCyvaTraCCMSampling` to `updateCyvaTraCCMSampling`, and the `AppUtils.postEvent()` call after the status update. I'm not revisiting any of that here. Beyond the files I'm editing, `DatabaseModule` itself needs its declaration changed. If the module builds the Room database from this name, that builder call needs the same update. I still need to search for any remaining references, including tests and any Java callers that might reach the property through a getter.

For verification, a clean compile across all modules is the main signal, since any missed reference fails the build. I'd also add a small unit test asserting that the renamed constant still equals the previous database file name. That pins down the value so a future edit can't silently point the app at a new, empty database. An existing Room or instrumentation test that opens the database through `AppUtils.getAppDatabase` and performs an insert and read would confirm the wiring still works end to end.